On the coach's order list, and likewise the student's, rows often don't show what has been loaded. After a coach finishes an order, the list is supposed to reload from the first page showing the new status, but it stays stale. The list should always display the orders that were fetched.

In CoachIndentActivity I construct an IndentListInfoAdapter over indentInfoList and hand it straight to dropDownListViewInfo. The field indentListInfoAdapter in CommonIndent is never assigned here, so the parent has no handle to the adapter and cannot notify it after loading. Worse, when an order is finished I replace indentInfoList with a new ArrayList. The adapter keeps pointing at the old list, so getIndentInfo(FIRST_PAGE, ...) fills a list that nothing displays.

I'll clear the existing list in place rather than reassign it, so the adapter and the loader share one list. I'll also store the adapter in indentListInfoAdapter, which I'm making protected. CommonIndent can then call notifyDataSetChanged after a successful response, and StuIndentActivity can assign it the same way. A test should finish an order, then check that the ListView's adapter reflects the reloaded first page with the new status.